The generated Wire adapters, ActionPairAdapter among them, declare `throws java.io.IOException` on their `decode` and both `encode` overrides. The base `ProtoAdapter` methods probably do not declare that exception, so the adapters fail to compile or force callers to handle an exception they never get. The adapters should build cleanly and behave exactly as before.

Each adapter overrides `decode(ProtoReader)`, `encode(ProtoWriter, Object)` and `encode(ReverseProtoWriter, Object)`, and every one carries `throws java.io.IOException`. An override cannot widen the checked exceptions of the method it replaces. It can narrow them. So dropping the clause is the fix whether the base method declares nothing or declares IOException. Wrapping the bodies in try/catch would be the other option, but it adds noise and changes nothing at runtime.

The same mismatch sits in every sibling adapter: ZPBottomSheetUIActionAdapter, TripleRefMessageAdapter, PairMessageAdapter2, StringMethodMessageAdapter, SingleValueMessageAdapter, OrderedTripleMessageAdapter, ItemListMessageAdapter and probably others. All of them need the same treatment. One risk remains. The bodies call `beginMessage`, `endMessageAndGetUnknownFields`, `encodeWithTag`, `writeBytes` and similar methods, and if any of these declares a checked IOException, removing the clause breaks compilation. I still need to check that. The bodies themselves stay untouched, so a test should compile the adapters and round-trip each message, and confirm that the forward and reverse encoders still emit identical bytes.